The logic that moves menu focus down to a given item exists twice: once as a helper inside MenuJobsTest, and again inline in Phone.choose. OptionRulesTest also borrows the helper from MenuJobsTest. I want one shared way for every test to focus a menu item, so that test classes stop depending on each other and the two copies cannot drift apart.

Today MenuJobsTest.focus presses -2 until the menu's selected index equals Phone.indexOf(id), waiting after each press for the selection to move. Phone.choose runs nearly the same loop inline before pressing -5. The copy in choose computes the target index once, keeps a press counter, and puts the previous index in its wait message, so it is the more careful of the two. OptionRulesTest reaches into MenuJobsTest for focus, which ties one test class to another. Rather than make choose call the test's helper, I'll move the loop out of choose into a package-private Phone.focus and have choose call it. Choose still waits first for the item to appear and the shaking to stop.

MenuJobsTest then drops its own focus and calls Phone.focus(1). OptionRulesTest switches to Phone.focus, which it can reach because it already used a package-private helper. One small difference is that the target index is now computed once, not on every pass. That is fine as long as the menu doesn't reorder while focus moves. The existing tests should keep passing unchanged: the volume-up check after focusing item 1, the option-wrapping steps, and every test that calls choose.